If the interim-state reset before an audiometry session fails, the error goes unhandled. That can crash the app, and the continue button stays disabled with no way forward. The failure should be absorbed and the user should be able to try again.

The reset is a cached Rx chain. It is subscribed once eagerly with no error callback so the work starts early. Later, `continueWhenSecurityTokenUpgraded` subscribes again with only a success lambda, and that lambda starts the audiometry session. When the reset errors, both subscriptions lack an onError. RxJava probably sends that to the global error handler, which normally crashes. Even if it doesn't crash, nothing turns the continue button back on. The eager subscribe only exists to start the work, so giving it an empty error consumer is enough. Any dependent subscriber still gets the cached error.

The dependent subscription needs a real error path that calls `onContinueButtonEnabled(true)` through `ifViewAttached`. The error may arrive off the main thread, so I compare the current thread with `handler.looper.thread`. On that thread I call directly, otherwise I post to `handler`. A test should make the reset fail and check that nothing crashes and the button is re-enabled.